Several callbacks that receive layout coordinates cast them to differently named "LayoutCoordinates" types from different packages (u3, app.layout, app.nodes). The objects passed around are meant to be the same coordinates that the layout helpers in u3 work with, so these mismatched casts and field types make the code inconsistent and risk failing casts or not lining up with the helpers. Every such callback, field and accessor should use the single coordinates type those helpers actually take.

In this setter, cases 9, 13, 14 and 28 cast the incoming value to LayoutCoordinates imported from u3, null-check it, and hand it to u3.x_2.i(layout).g0(layout, true) or u3.x_2.f(layout, true). Cases 9 and 14 store the resulting bounds, while 13 and 28 keep only the long from .e(). The surrounding code uses at least two other types with the same simple name, one in app.layout and one in app.nodes. TransformFrameLayout, for example, stores its inputCoordinates as the app.layout type, yet InputCoordinatesHandler fills it from a callback typed against u3. Because the same runtime object flows through all of these, the names disagree about one thing. I am settling on u3.u_2, which is what the u3 helpers appear to operate on, though the name itself is unclear. An adapter or wrapper between the variants would only add indirection over what is probably one object.

In this file, that means dropping the u3.LayoutCoordinates import and retyping the four locals. The checkNotNullParameter calls and the values each case stores stay exactly as they are, so null handling does not change. The same retyping goes into SelectionUpdater, the various StateSetter classes, ActionTask, AssignCallback, ComposeLambda2, and TransformFrameLayout's field, getter and setter. Any remaining references to the old names elsewhere still need a look. A test should pass a real coordinates instance through cases 9, 13, 14 and 28 without a ClassCastException. It should also confirm that 9 and 14 store the g0 bounds, and that 13 and 28 store the wrapped long from their respective paths.